The translation status of a message is passed around and checked as bare numbers 0 to 3. These mean translating, failed, no result and success. The message holders, the presenter and the translate-result handler each repeat these numbers, so readers depend on comments to know what they mean, and a typo would go unnoticed. I want the status values named in one place and used everywhere. Behaviour must not change.

Today each holder decides what to show with `getTranslateStatus() == 0/1/2/3`. In this holder, 0 shows the translating view, 1 a tappable retry span, 2 the plain no-result text, and 3 parses and shows the result. Any other value hides the area. The same numbers are written by `updateTranslateContent` calls in `TranslateResultRunnable` and in `BaseChatPresenter` when `showLoading` is set. Nothing ties the writer to the readers except comments. I'll add named constants on `TranslateMsgModel`, since that class already owns `getTranslateStatus`. I'm using plain int constants rather than an enum so the stored field and the `updateTranslateContent` signature stay as they are. The values must stay exactly 0, 1, 2 and 3, because statuses may already be persisted on messages.

Every site moves together: this holder, `TextMessageHolder`, `RichTextMessageHolder`, `UserNotifyCardHolder`, `CustomSystemMessageHolder`, the runnable and the presenter. `CustomSystemMessageHolder` shows a no-result toast for status 1. I'll map that literally to the failed constant so its behaviour doesn't change, even though its comment reads differently. A test should pin the four constant values and check that each holder still picks the same view for each status, including hiding the area for an unknown value.